The driver-facing activities call AndroidX and support-library APIs through short, unclear names such as x5(), t5(), f.a_2, actionBar.n(...), c0.a_2.b/c and TabLayout.f_2. The screen that shows the driver on the way to a job has the same problem, and it also imports Pair from app.util3. None of these names says what it does, so the code is hard to read, review and change safely. The activities should call these APIs by their standard public names, and Pair should come from the shared util.tuple package. Behaviour should stay exactly the same.

In onCreate the activity gets the action bar through x5() into an f.a_2 and calls n(false) on it. The sibling screens show the same pattern: DriverMainActivity pairs x5() with o(false), and DriverScheduledJobsActivity calls n(true). Reading those together, x5() is getSupportActionBar(), n is setDisplayHomeAsUpEnabled and o is setDisplayShowTitleEnabled. The map fragment lookup goes through t5(), which is getSupportFragmentManager(). The back-arrow drawable comes from c0.a_2.c, and the on/off colour in the render() callback comes from c0.a_2.b. The call shapes match ContextCompat.getDrawable and ContextCompat.getColor.

I am replacing each of these with its public AndroidX name. I use fully qualified types (androidx.appcompat.app.ActionBar, androidx.core.content.ContextCompat) inline rather than adding imports, so this file looks like its siblings and the edit stays small. I keep the FragmentManager lookup as .H(R.id.map_fragment) because DriverMainActivity keeps it too. Renaming that call is a separate decision.

The boolean arguments must stay exactly as they are: false here, so this screen shows no up arrow. The null check on the action bar also stays. The Pair import moves to util.tuple.Pair, and I still need to confirm that class has the same accessors this file uses. The other activities change the same way, and DriverPaymentActivity's getActionBarHelper now has to return ActionBar, so I need to check what it returns.

A test, or at least a smoke run, should confirm three things. The toolbar has the white back-arrow icon and no home-as-up. The map fragment still resolves to a DriverMapFragment. The render() colour is primary_color when the value is true and red when it is false.